Across the app, view lookups such as findViewById still carry explicit casts like (TextView) and (ImageView) that the compiler no longer needs. They add noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In the city adapter's getView, mTvCityName and mImageFlag are fetched with view.findViewById and then cast to TextView and ImageView. Those casts are probably redundant if the project compiles against an SDK where findViewById is generic (API 26 or later); the assignment target's type then decides the return type. I'll drop the casts and keep the declared local types, so the inferred type stays the same and the row binding, including the reset of mImageFlag for recycled rows, is untouched.

The same cleanup belongs wherever the pattern appears: the city click handler in SelectCityActivity, PhotoAdapter, ShowPictureActivity, WebActivity, CallDialog, and both permission dialogs. Beyond those places, I'll also inline the throwaway locals in OrderDetailsActivity and BaseActivity. I'll leave alone casts that aren't view lookups, such as getSystemService and the CycleViewPager fragment lookup. There is no behaviour change, so a compile plus a quick look at the city list is enough, with no new test.